PaymentMethodAdapter defines its own item-diffing rules, and they duplicate the ones the shared empty-aware adapter base already provides. The payment list should diff its items exactly the way the other empty-aware lists do, so the two sets of rules cannot drift apart.

Right now PaymentMethodAdapter declares its own public static DIFF_CALLBACK, an anonymous DiffUtil.ItemCallback. In it, areItemsTheSame compares references with == and areContentsTheSame calls equals. EmptyAwareAdapter apparently exposes a DIFF_CALLBACK of its own, and this one repeats it. With two copies, a fix or change to the shared rules would not reach the payment list. I'll keep the public static field, because callers may refer to PaymentMethodAdapter.DIFF_CALLBACK, and point it at EmptyAwareAdapter.DIFF_CALLBACK. Deleting the field outright would break those references.

I still need to confirm that EmptyAwareAdapter's callback uses the same identity and equals semantics. If it treats the empty placeholder item differently, that is probably intended, but it changes behaviour for this list. Another thing to check is class initialization order: the shared field must be non-null at the moment this static is assigned. A test should submit lists to the adapter and confirm that identical and changed items produce the same updates as before.